Whether a Sass extension counts as available depends on comparing the installed gem's version with the extension's requirement, using RubyGems ordering. No test checks that ordering today. Two cases matter most: a prerelease such as 4.0.0.beta1 must sort before 4.0.0, and 2.10.0 must sort after 2.5.0, not before it as a plain string comparison would put it. The version comparison itself is long and hard to follow and should be made shorter. The example's tests also need tidying: they should stop depending on an absolute interpreter path, and their names and helpers are too verbose.

Right now `GemSassExtension.isAvailable` looks up the gem and removes the letters, digits, dots and spaces from the requirement to get the operator. It then calls `compareVersions` only when the gem is not null, and a switch maps the operator to a test on the sign of the result. `compareVersions` splits both versions into runs of digits and runs of letters. It walks them together, treats a missing segment as "0", and puts any letter run before any number. Number runs are compared as longs and letter runs as strings. That matches the RubyGems rule as I understand it, but it is a hand-written loop with a lot of branching, and nothing in the example's tests checks it. The existing "functions" checks only use the project folder, where neither case comes up.

I want the ordering written as a sort key: turn each version into a string whose plain string order is RubyGems order. Then the comparison is one `compareTo`. A number segment becomes "1" plus the value zero-padded to 19 digits, which holds any long and sorts numerically. A letter segment becomes "0" plus the letters plus a NUL, so every prerelease sorts before every number, and "a" sorts before "ab". I append a run of ".0" segments and keep the first eight, so a missing segment counts as 0 and "4.0" equals "4.0.0". The cost is that two versions differing only after the eighth segment compare equal. I accept that limit. Handling the null gem first also removes the odd `gem == null ? 0 : ...` guard.

With a single order value, the switch becomes a check of which characters the operator contains. Below means it must contain "<", above means it must contain ">", and equal means it must be "=", "<=", ">=" or empty. For the plain operators this gives the same results as the old switch. Operators outside that set, like "~>" or "!=", give different results under the two forms, and I still need to look at what the bundled extensions actually declare.

For the test, I want a separate data folder of installed gems where ordering decides the outcome. One version should be just below a prerelease bound, and one should differ only in a two-digit minor segment. Running "functions" on that folder must leave sprockets and compass with no functions. I strip the first line of the output, since it only reports Ruby module and plugin support. The gem fixtures under src/test/data/gems are new, and their versions and requirements must match the comment in the test.

The rest of the test file is tidying. I rename the path constants to P and L to match the placeholders they are replaced with in the output. I drop the `resolve` helper so that only the case that needs it passes "-I" with the load path. I shorten the test names and pass "sh" instead of "/bin/sh", so the interpreter is found on the PATH rather than at a fixed location. The check that a dozen functions are listed becomes a regex that collapses the twelve-item list into "12", so it is one exact comparison. I replace `assertTrue` with `assertEquals` everywhere, so the wildcard import can go.

In the example class, the usage check turns into a map from command to required argument count, where a missing entry means an unknown command. The usage text now puts the command alternatives in parentheses. The test only checks that the output starts with "usage:", so it stays valid. The settings-panel Javadoc just gets shorter.